The Dexter skin render layer fetches the villager's suspicion capability on every render call and then never uses it. It also imports types that serve only that lookup. This is wasted per-frame work plus clutter. Clean it up without changing how Dexter is identified or drawn.

In DexterSkinLayer's render method, the first thing it does is resolve ISuspicionCapability through ModCapabilities.SUSPICION into a local called cap. Nothing after that reads cap, because Dexter is detected only from the villager's name with its formatting codes stripped. The lookup still runs once per villager per frame. The two capability imports are there only to support it. So I'm deleting the local and both imports. I'm not switching detection over to the capability, because the comment says the name check is the intended rule, and changing that would be a behaviour change rather than a cleanup.

The same tidy-up applies in other files. There are unused AABB locals in WinConditionHandler and MurderMysteryCommand, redundant temporaries in QuestionVillagerPacket, HungerDisableHandler and the spawn message, and a pointless qId array and copied loop variable in SuspectBookScreen. None of these should change output. For this file, a test only needs to confirm that a villager named Dexter still gets the skin, that other villagers do not, and that the file still compiles without the imports.